The receipt form lets the user press Next/submit once the shop name, the receipt image and the selected payment method's image are in place. It ignores whether a purchase date was picked or whether the amount is empty or below the configured minimum. So receipts can go out without a date or with too small an amount. The button should stay disabled until a date is chosen and a positive amount at or above the minimum is entered.

Right now the combined check in ReceiptFormViewModel re-runs whenever shopName, transactionDate, transactionAmount, receiptNumber, digitalReceipt or selectedPaymentMethod change. Only three things decide enableNext: a non-blank shop name, a non-null digitalReceipt, and an image on selectedPaymentMethod. Date and amount trigger the recomputation but never block it. The same lambda already sets transactionAmountError as a side effect. That value is false for a null or 0.0 amount and true when the amount is under transactionAmountMinLimit, where a null limit counts as 0.0.

I'll extend the condition rather than add a separate gate. It needs a non-null transactionDate, an amount greater than 0.0 with null treated as 0.0, and transactionAmountError not true. Reusing transactionAmountError keeps the minimum rule in one place. Since it is assigned just before the boolean is built, reading it back is consistent. The explicit positive check matters because the error flag is deliberately false for null or zero, so it alone would let an empty amount through. The receipt number stays optional, and I'll rewrite the comment to say so.

Tests must follow. The shared setup that pre-fills a valid form needs a transaction date and an amount, probably something like 250.0, or it would no longer enable submit. The flow test in ReceiptJobsTest should type an amount first and assert submit is disabled without a date. Then it picks today, types an amount below the minimum, and checks both that the input layout shows "The amount is below the minimum." and that submit stays disabled. Finally it sets a valid amount and waits for submit to enable.